Several test classes each carry their own copy of the same recursive view-tree search. ExamTest and PublicCourseTest both define a private typed finder that looks up a view by class and optional text, and CourseTest has a private predicate-based walker. The copies make the tests harder to keep consistent. These searches should live once in the shared test base, so every server test can use them without duplicating them.

Today the base class ServerTest has one public `find(View, String)`. It walks the tree and returns the first shown TextView whose text matches exactly. ExamTest and PublicCourseTest each hold an identical private `find(root, Class<T>, String)` that walks the same way but matches by type and optional text. CourseTest has a private `first(View, Predicate<View>)` that walks the same way with a general predicate. That is four loops over ViewGroup children that differ only in the test they apply. I'll make `first` the single public walker in ServerTest, since it is the most general. Then the string `find` and the typed `find` become one-line wrappers over it, with `type.cast` on the result. The typed overload keeps the old behaviour: when text is non-null it casts the view to TextView. That is fine for the TextView and NumberPicker uses I know of, but a non-TextView type with text would throw. Like the old copies, it does not require the view to be shown.

Next, the private copies go from the three subclasses, together with the imports they no longer need: ViewGroup in two of them and Predicate in CourseTest. ServerTest then needs the Predicate import. Calls such as `find(picker, NumberPicker.class, null)` should resolve to the inherited overload unchanged. The existing tests that use these finders are the check: they should pass exactly as before.